In the objective-list navigation handling in UnitAI, the local variable that remembers the entry before moving is named as if it held a turn index, but it actually holds MainCanvas.objectiveIndex. The misleading name makes the page-reset logic harder to read and maintain. It should be named for what it stores.

When eventKey is 1 or 0x02, the handler saves MainCanvas.objectiveIndex into a local named previousTurnIndex. It then moves to the previous or next entry. Only if the saved value differs from the new MainCanvas.objectiveIndex does it reset MainCanvas.page to 0, so pressing back on the first entry keeps the current page. Nothing in that block is about turns. The name previousTurnIndex suggests a turn counter, and a reader could easily think the comparison checks a turn change rather than an entry change. Renaming it to previousObjectiveIndex makes the condition read the way its comment describes.

This is a pure rename of a local variable, so behaviour does not change. I only need to update its declaration and its single use in the comparison. A test, if any, should still confirm two things: moving to a different entry resets the page to 0, and pressing back on the first entry leaves the page unchanged.